The download engine is being consolidated, and the file writer in the download io package still depends on the old download-core utilities: it logs through the core-specific DownloadLogger and takes its URL/file helpers from the core utils package. That package is being phased out, so this writer would keep the old module alive and its log lines would go to a separate logging path from the rest of the SDK. The writer should log through the SDK's shared logger and use the engine's utility class for file details. Its behaviour, log tags and error messages should stay exactly as they are.

DownWriter opens a RandomAccessFile on the temp file and keeps its channel. It renames the temp file to the target name on completion, and it closes and flushes the channel. At each of those points it logs through DownloadLogger.log with the tag "KLEVINSDK_DOWNLOAD::DownWriter" and the task id. When a rename fails, it builds an error detail from UrlUtils.getFileInfo for both the temp file and the new file. Both helpers come from com.tencent.klevin.download.core.utils. The rest of the reworked download code, the new scheduler and the action receiver, already logs through com.tencent.klevin.base.log.KlevinLogger. So this class is one of the places still tied to the old utils.

The fix is a straight dependency swap. KlevinLogger.log takes the same tag-plus-message shape at these call sites, so each DownloadLogger.log call becomes KlevinLogger.log with unchanged arguments. The engine's util package now has a UrlUtils with a static getFileInfo(File). For a null file it returns "null". Otherwise it returns the absolute path plus exists, dir, length, canRead and canWrite. Only the import needs to change, and the DownloadException codes stay put. I could have pointed the old DownloadLogger at KlevinLogger and left the writer alone. That would keep the core utils package alive, which is the thing we want to drop, so I'm moving the call sites instead.

The tag strings and message formats stay identical, so anything filtering logs by that tag still matches. One thing I still need to check is whether KlevinLogger.log behaves like DownloadLogger.log: same level, and whether it is gated in release builds. If it's quieter or louder, that changes what shows up in the field. After this, I should probably search the project for any remaining uses of the old DownloadLogger and core UrlUtils, so the old package can actually be removed.

A test should force renameFile to fail, for example with the target inside a missing directory. It should check that the error detail still carries the getFileInfo text for both files. It should also check that the setTempFilePath, rename, close and flush log lines still appear under the same tag through the shared logger.